When the system recreates ArticleDetailPicFragment, for example after a configuration change or process death, tapping the picture crashes the app. The listener lives only in a field, so it is null after recreation. A tap in that state should do nothing instead of crashing.

Today onClick sets a lambda on databing.ivPic that calls listener.onPicClicked(mPicUrl) without checking anything. The doc comment on newInstance explains why this fails: the listener is stored only in a field and never in the arguments bundle. A fragment rebuilt by the system therefore has a null listener, and the first tap throws a NullPointerException. Restoring the listener properly would mean reattaching it from the host or making it parcelable. That touches callers and is a larger change than this one file. So I only guard the call: if listener is null, the tap is ignored.

The click still passes mPicUrl as read in initData. Taps before that still report null, as the existing comment notes. I'll update the newInstance doc so it says a click is ignored rather than that it throws. A test should recreate the fragment without a listener, perform a click on ivPic, and assert that nothing throws. A second test should check that a fragment built with a listener still receives the URL.